The link dialog in the text composer misbehaves. When the cursor is on an existing link, the user sees the choice to edit or remove it, but tapping "Edit link" does not switch to the form for changing the URL; the dialog stays as it was. The dialogs also leave the composition unbalanced, which risks broken or crashing recomposition around the composer. Tapping "Edit link" should open the URL form prefilled with the current link. All three dialog variants (insert, edit/remove, set link) should recompose and restart cleanly when their inputs change.

Today `TextComposerLinkDialog` opens a restart group with `LINK_DIALOG_KEY` and never closes it. It then picks a dialog: `linkDialog` with "Text" and "Link" fields for `LinkAction.InsertLink`, `EditLinkDialog` for a `SetLink` that has a `currentUrl` while not yet editing, and `linkDialog` with the current URL otherwise. `EditLinkDialog` and `linkDialog` probably open their own restart groups too, since nothing in their bodies ends one. The "editing" flag is a `BooleanArray(1)` kept in the composer's remembered slot, and the "Edit link" button sets `editing[0] = true`.

That flag is the cause of the visible bug. Writing into a plain array is invisible to the snapshot system, so nothing invalidates the scope and the `when` is never evaluated again. The dialog keeps showing the edit/remove choice. The missing `endRestartGroup` calls are the second problem. Every started group has to be ended, or the slot table is left unbalanced for everything composed afterwards. Without a restart block, the runtime also has no way to recompose just this function when something it reads changes.

I'll store the flag as `mutableStateOf(false)` in the remembered slot and read and write it through `editing.value`. That makes the click a state write that invalidates this scope. I could keep the array and force an invalidation by hand, but that copies what state objects already do. I'll also change how the slot is read. Right now the code casts with `as? BooleanArray` and falls back to a new array. Instead I'll check for `Composer.Companion.Empty` and create the state only on first composition, and otherwise cast the stored value to `MutableState<Boolean>`. That cast needs a suppressed unchecked warning.

Each function then needs its group closed. `TextComposerLinkDialog` ends its group and, when the runtime hands back a scope, attaches a restart block. The block captures all of its parameters plus `changed` and a branch id. I'll put that id in a new constant, `LINK_DIALOG_RESTART`, set to 16, with a comment that it must sit past the lambda class's other branches. Why that lambda is called `ChildKtExternalLambda0` is unclear, so I'll need to confirm that id 16 really routes back into this dialog. `EditLinkDialog` gets the same treatment with `TextComposerKtExternalSyntheticLambda13` and id 3, which I also need to check. `linkDialog` is private and is always composed from inside its caller's group, so for it I'll just end the group.

Tests should confirm that, with a `SetLink` carrying a URL, tapping "Edit link" shows the single-field form prefilled with that URL. Saving should then call `onSaveLinkRequest` and dismiss. "Remove link" should call `onRemoveLinkRequest` and then `onDismissRequest`. Insert should pass the link and text to `onCreateLinkRequest` in the right order. Recomposing with a different `linkAction`, and composing siblings after the dialog, should not hit group-mismatch errors.